When the response parser is asked for a raw `ResponseBody` (file download) or, on Android, a `Bitmap`, it never takes those special paths. The body falls through to the normal converter path instead. Both types should come back directly as the requested result.

Right now `type` is built as a `ParameterizedTypeImpl` of `Response` around `actualType`. It is then compared with `ResponseBody::class.java` and `Bitmap::class.java`. A parameterized `Response<…>` type never equals a plain class, so both checks are always false. Every successful response goes to the header-driven converter branch, even when the caller wants a buffered body or a decoded bitmap. The checks need to test `actualType`, which is the type the caller actually asked for.

There is a second problem. The download and bitmap results already have the caller's type `T`. Assigning them to `result` would probably send them through whatever handling comes after the branch, which is meant for converted data. So I return them straight away as `T`, with an unchecked-cast suppression. For the download case the return sits inside the `try`, so `data.close()` in the `finally` still runs after `OkHttpCompat.buffer` copies the content. A test should check that asking for `ResponseBody` gives a readable buffered body after the original is closed. On Android, a second test should check that asking for `Bitmap` gives a decoded image rather than a converter result.